On the collected-products screen, after items are deleted or a new page of the list loads, the delete button still acts on the old selection. It can ask to delete items that are no longer picked, or that are already gone. Delete should do nothing until the user picks again.

The activity keeps the chosen ids in goodsIdArr, and an empty array makes the delete button do nothing. Today that array is rebuilt only by the select-all listener or the item callback. When a delete result comes back, the observer clears the adapter's checks with checkAll(false) and calls onResume to reload from page 1. When a page result arrives, setDatas replaces the rows. In neither case is goodsIdArr touched, so the old ids survive and the delete button still asks about rows that show no check. I reset goodsIdArr to an empty array in both observers. That is simpler than trying to rebuild the selection from adapter state, and the next pick rebuilds the array in full anyway. The field's comment should also say it is emptied in these two places.

In the test, after a delete finishes and the list is down to two items, I note the latest dialog and tap tv_delete. Then I assert with assertSame that ShadowDialog.getLatestDialog() has not changed, which shows that no confirmation was opened. The select-all flow that follows must still work.